The category strip on the two-photo collage editor no longer builds against the reworked editor screen and the libraries the project now links. It still uses the old field names, old package paths and the old gallery and two-way grid class names. Tapping a category should work as before. The first entry opens the photo picker for the background, and the result must come back to the background handler. The second opens the colour picker. The third and fourth swap the category row for the matching item list and show the back button.

This listener handles clicks on the category row of TwoCollageFrame. Every click first empties frame.items. Position 0 builds a gallery configuration, initialises the gallery with it, and opens the picker under TwoCollageFrame.defaultSize. Position 1 creates a colour-picker dialog fragment with opaque black as the starting colour. Positions 2 and 3 fill items from CollageResources, build a CollageItemAdapter over them, hide the category view and show the item list and backButton. Right now the file refers to things that no longer exist. The imports still point at the gallery builder and entry point under their old names, at com.welberex.photoeditor.adapter and .loader, and at TwoWayAdapterView.OnItemClickListener. The code also reads frame fields such as selectedText, pickerConfig, categoryListView and itemList, which the rewritten frame does not have.

The position 0 branch is also wrong in itself. It passes frame.selectedPhotos as the function config, and then passes selectedPhotos and screenHeight as the function config and the callback to the picker call. Those arguments don't fit what the picker expects. In the rewritten frame, the sibling TwoCollagePickListener builds the config as b_2.a_2(context, themeConfig, functionConfig), applies coreConfig through a(...), sets CollageOptions(false, true) as the pause-on-scroll option, and finishes with a(). It then calls e_2.a(config) and e_2.b(requestCode, coreConfig, callback). I'll follow the same pattern here, but with defaultSize as the request code and frame.backgroundCallback as the receiver. TwoCollageGalleryListener only updates blurView and clears isPicking when the request code equals defaultSize, so backgroundCallback is probably that listener. I still need to check how the frame wires it. The class names b_2, e_2, k and k.c_2 are unclear, but they are what the linked libraries expose. The click interface becomes k.c_2 with a single method a(k<?>, View, int, long), the same as TwoCollageItemSelectListener now uses.

For the views, I'm mapping them by what they do, not by how the names look. TwoCollageAnimEndListener hides itemRecycler and keeps textLayer visible when it closes the item list. So textLayer is the category row and itemRecycler is the item list. Positions 2 and 3 therefore hide textLayer and show itemRecycler with the new adapter. The TextView from R.id.IDText goes into titleView, and the stored config goes into galleryConfig. The adapter classes are now imported from the items package, and CollageOptions from the gallery package.

I considered adding a small helper to share the gallery-opening code with TwoCollagePickListener. That would mean changing the frame as well, and the two callers differ in request code and callback. Keeping the builder chain inline matches the sibling and keeps this change limited to names and arguments.

A few edge cases are worth keeping in mind. Clearing items on every click means positions 0 and 1 leave the list empty. Any later item-select listener that calls items.get(position) relies on positions 2 or 3 having refilled it. The index pairing between labels and icons still depends on each icons array being at least as long as its labels array. In position 3, the visibility toggles and the setAdapter call sit inside the loop, so they run once per entry. I'm not restructuring that here. The static fields defaultSize and backButton are still read through TwoCollageFrame, and the new frame still declares both as static.

Tests should check four things. Position 0 starts the picker with request code defaultSize and coreConfig, and the result reaches the background handler, loading the first photo into blurView. Position 1 opens the colour picker starting at black. Positions 2 and 3 leave textLayer gone, itemRecycler visible with as many entries as the matching labels array, and backButton visible. The back path through the animation listener restores the category row.